In the bank card list, a card whose bank name matches none of the known banks can show another bank's artwork. The card background and the unbind icon simply keep whatever the recycled row last displayed. After scrolling, an unrecognised bank may appear with, say, Agricultural Bank or SPDB styling. That misleads users about which bank the card belongs to. Unmatched cards should always show the neutral artwork the row layout starts with, however rows are reused.

In the bind method, a chain of substring checks on getBankName picks a mipmap background for backGround and a drawable for img_unbind. The first match wins. The chain ends with the "浦发" branch and has no fallback, and the comment above it admits that a name matching nothing keeps the recycled holder's last artwork. Because RecyclerView reuses VH instances, any holder that ever showed a known bank carries that styling into a later unmatched row. So the output depends on scroll history, not on the data.

The fix is a final else that resets both views. I could hard-code a default resource ID there, but I'm not sure which drawable the item layout actually uses for backGround's background or img_unbind's source. Duplicating it would let the layout and the adapter drift apart. Instead, the VH constructor can capture backGround.getBackground() and img_unbind.getDrawable() right after findViewById, before any bind runs. At that point they are exactly what the layout inflated with, and the else branch restores them with setBackground and setImageDrawable. One caveat is that these captured Drawable instances are the same objects the views held at inflation. Setting them back is fine for a single holder, since each VH keeps its own pair. Either value may be null if the layout defines none, and passing null back simply clears the view, which still matches the inflated state. I'll also update the comment so it no longer describes the leak as expected behaviour.

A test should bind a holder to a known bank, then rebind the same holder to a name matching nothing. It should assert that both views get back the drawables present at construction. It should also check that the first-match ordering for known banks is unchanged.